On the class selection screen for a program, if the program detail request fails (for example the program is gone and "专题不存在" is shown), pressing submit with a class selected should still open the course selection screen. It should carry that class and an empty image URL, not fail.

SelectClassActivity keeps titleDetailBean only so the submit handler can forward the program image as the "url" extra to SelectCourse2Activity. The field stays null until the detail request answers. When that request never fills it, because the program does not exist, the class list can still load and a class can be selected. Submit then calls titleDetailBean.getImage() on null. The class choice does not depend on the image, so I don't want to block submit. I'll guard the call and forward an empty string when the bean is null. I'll also update the field's comment to say sumbit then forwards no image.

The test removes program 401 from the stubbed programs and launches with id "401". It waits for the "专题不存在" toast and two rows in swipe_target, then clicks tv_sumbit. It asserts that the next intent carries classid "301" and an empty url.